The Hilt key-module factories, such as AddAddressViewModel_HiltModules_KeyModule_ProvideFactory, import `checks.ArgumentChecks` and `provider.ValueProvider`. Sibling factories use other stray packages for the same roles. These should be the standard Dagger null check and the standard `javax.inject.Provider` interface, so the factories compile and wire up consistently.

Right now this factory implements `provider.ValueProvider`. Its static `provide()` fetches the key from `AddAddressViewModel_HiltModules.KeyModule.provide()` and checks it with `ArgumentChecks.checkNotNull` before returning it, and `get()` just delegates to `provide()`. The sibling factories are inconsistent: they import the checker from `checks`, `common`, `g8`, `preconditions` or `validation`, and the provider from `inject` or `xe`. The graph probably expects `javax.inject.Provider`, and Dagger's own null check is `dagger.internal.Preconditions.checkNotNull`. So I'll point the imports there and change the implemented interface to `Provider`.

The behaviour stays the same: a null key is still rejected at `provide()` and never reaches `get()`. This class uses the raw `Provider`, not `Provider<String>`. Some siblings are parameterised and HomeCompose's is raw too, so I leave that as it is. The same swap has to happen in every KeyModule factory, including ones I haven't opened yet. A test should confirm that `get()` returns the module's key and that a null key throws from `Preconditions`.